On the life story screen, when status is 1 the product photos load asynchronously. If the user closes the screen before the response arrives, the callback still fills the photo container of an activity that is going away. A late response after the screen starts closing should be ignored.

Right now, when status is 1, onCreate-side code reads product_id from the intent and calls productPhotoApi.getProductPhotos(productId).enqueue. In onResponse the callback returns early only for a null or unsuccessful response, a null body, or a body whose status is not 0. Otherwise it goes on to populate the container. Nothing checks whether the activity is still live, so a slow network plus a quick back press means views get touched on a finishing activity. That is wasted work and a likely source of crashes.

The smallest fix is to add isFinishing() as the first condition in that existing guard, so a closing screen behaves like a failure and leaves the container empty. I'll update the comment to say so. Cancelling the Call in onDestroy would be more thorough, but the call isn't stored in a field, so that means more restructuring. isFinishing() also doesn't cover an activity destroyed for other reasons; isDestroyed() might be worth a look. onFailure already adds nothing. A test should finish the activity, then deliver a successful status-0 response, and assert the container stays empty.